In the category grid, a category's picture can end up on the wrong cell. Cells are recycled while scrolling, so a download started for one category can finish after the cell already shows another category and draw the old picture there. Each cell should only ever show its own category's picture. While loading it shows the loading icon, on failure the no-wifi icon, and with no image name the launcher icon.

Right now getView in CategoryAdapter either sets the launcher mipmap when getImg() is null or empty, or hands the ImageView to Ion.with(image) with the loading placeholder and the no-wifi error drawable. When convertView is reused, an earlier request can still deliver into that same ImageView. The view itself has no record of which category it is showing now. I want the cell to remember its current request and ignore late results. So I set the ImageView's tag to the full image URL before doing anything else. That covers the no-image branch too: a pending download for the old category then sees a different tag and gives up. After that I load a Bitmap through Ion.with(context) with a FutureCallback. The callback returns early unless the tag still equals its URL, then sets the bitmap or falls back to ic_no_wifi. I set ic_loading by hand first, because the placeholder and error handling of the view-bound builder no longer apply.

One edge case: the URL is built before the empty check, so a null image name produces a string ending in "null". That only ever serves as a tag that no download can match, which is fine. Nothing else in the adapter needs to change. A test should reuse one convertView for two categories, finish the first download late, and check that the cell keeps the second picture. It should also check the loading, no-wifi and launcher drawables.